The sleep record screen's companion subclass no longer lines up with its base activity. It assigns view fields, overrides a method, calls an init hook and uses click listeners under names the base class does not use. So the screen does not build and its views would not bind. I want the companion to bind the duration, remark, begin/end time and the two date wheels to the base class's fields again. The begin and end rows should toggle their wheels, and the base's delayed begin-wheel display should still run. It should also fit the view-binding contract the other screens now use.

The subclass reads the sleep-record id from the intent extras in loadRecordId, keeping the old recordId when the "extra_sleep_record_id" extra is missing. It overrides createInterceptAdapter to post the inherited call onto a main-looper handler 100 ms late. In onViewChanged it casts views found by id into tvSleepDuration, etRemark, tvEndTime, tvBeginTime, dateWheelBegin and dateWheelEnd. It attaches click listeners to layoutBegin and layoutEnd when those exist, then calls initViews. None of those member names match SleepRecordBaseActivity any more. The base has durationTime, etInfo, endTimeView, beginTimeView, dwBegin, dwEnd, a showBeginWheel method and an initSleepViews hook, so every reference breaks.

I keep the structure and retarget the names rather than renaming the base class's members back. The base class is the real logic and the other screens are being aligned to their parents the same way. The sibling EditBirthdayActivity_ already binds babyDateWheel, and the suckle screens move onto HasViews and OnViewChangedNotifier. The delayed override becomes showBeginWheel. It keeps the 100 ms postDelayed and drops public, because the base probably declares it with package or protected access. The row listeners switch to the toggle-wheel listener classes the rest of the package uses. Those still need a look to confirm their constructors take the activity.

The class declares HasViews, so I add an explicit public findViewById(int) that delegates to super. The edited sibling activities get the same override, which probably makes the interface method resolve cleanly. I also relax loadRecordId from private to package access. Something in the package probably needs to call it, and I should confirm who. Its behaviour stays the same, including keeping recordId when the bundle or the key is absent.

Edge cases stay as they are. A field is left null when the layout lacks its id, and a listener is skipped when its row view is missing. initSleepViews must still run only after every field is bound. A test should check five things: each id lands in the right base field, clicks on the begin and end rows reach the toggle listeners, showBeginWheel reaches the base only after the 100 ms post, a missing extra leaves recordId unchanged, and binding still works when an id is absent.